The garden code reads poorly. Names like mType on a plain function parameter, bg1/bg2, color1/color2, watering and setTask1 hide what the values mean. There are also stray comment markers and a trailing semicolon. Clean up the naming so the code reads clearly, without changing behaviour.

In GardenHttpUtil, addDrip takes a parameter called mType and forwards it unchanged as the "id" param of the "tree.addDrip" post. The "m" prefix is the convention for member fields, so using it on a function parameter misleads anyone reading the call. I rename it to type. The request keeps its token, uid and id params and its GARDEN_DRIP_AND_DIAMOND tag, so the wire format does not change. Callers that pass the value by position are unaffected. Any Kotlin caller using a named argument, mType =, would break, so I should search for that before settling the name.

The same cleanup covers the view holder. Fields get names that say what they hold: activeBg/finishedBg, activeTextColor/finishedTextColor and canWater. setTask1 becomes setTask. Every reference to these has to follow the rename. A test only needs to confirm that addDrip still sends the same id value.